The generated runtime config class builds no Jackson configuration root, so there is nothing to hand the Jackson beans when they are created. The ObjectMapper producer and the customizer that applies quarkus.jackson.* settings both need the Jackson build-time config. Without it, an application's ObjectMapper cannot honour settings such as the quarkus.jackson.* properties the user has written. The Jackson config should be created with the other roots at startup. It should be filled from the documented quarkus.jackson.* names, so that users' existing properties take effect on the ObjectMapper.

Today createRunTimeConfig builds a SmallRye config with the Debezium mapping and a few Quarkus mappings. It also creates a fixed set of legacy root objects: banner, log, HTTP, management, live reload, shutdown, virtual threads, thread pool and RESTEasy Vert.x. It fills each one through ConfigInstantiator.handleObject and keeps each in a public static volatile field. The new Jackson beans read Config.JacksonBuildTimeConfig directly, in ConfigurationCustomizer_Bean and in the ObjectMapper producer bean. So this class needs a matching static field, and the field must be set before those beans are created.

Adding the field and putting a new JacksonBuildTimeConfig into the roots array follows the pattern already in use. The catch is naming. The existing comment says only that ConfigInstantiator reads a group under its field name; a root is likely read under a name derived from its class. For JacksonBuildTimeConfig that is probably quarkus.jackson-build-time.*, while users and the docs use quarkus.jackson.*. Without a fix, every Jackson property would be silently ignored and only defaults would apply. The class already handles a similar mismatch with a FallbackConfigSourceInterceptor that rewrites console-json to console.json and strips .<<parent>>. I will chain one more replaceFirst onto that same function, turning a leading quarkus.jackson-build-time. into quarkus.jackson. I will also update the comment. I prefer this over declaring a separate @ConfigMapping for the root, because every other legacy root here goes through ConfigInstantiator, and keeping one mechanism for these roots keeps the startup path uniform.

Edge cases: the regex is anchored and includes the trailing dot, so it rewrites only the prefix and never a key that merely contains the text. Since this is a fallback interceptor, a value set under quarkus.jackson-build-time.* would still be found first, and only missing names fall through to quarkus.jackson.*. The rewrites are chained, so the order matters only if names overlap, and the log and jackson patterns do not. The bean constructors take the JacksonSupport provider from the caller, so whatever registers these beans still needs a look to make sure it wires them after createRunTimeConfig runs.

A test should set something like a quarkus.jackson.* property, run createRunTimeConfig, and assert that Config.JacksonBuildTimeConfig carries that value rather than the default. A second assertion should check that the ObjectMapper from the producer bean reflects it. A further check should confirm the existing log JSON remapping still resolves quarkus.log.console.json.* as before.